The VIP users screen lists only the VIP users stored locally, so it shows stale or missing entries whenever the server's VIP service whitelist has changed. It should show the users the server's whitelist names, so the list reached from the messages list's official accounts matches the server. When the server gives no usable answer, it should fall back to the locally kept list.

Right now `load()` in ListPresenterHelper runs a background task on TaskExecutor that reads the VipUserInfo rows from the DaoSession, pairs each with its stored UserInfo, and sends the list to the controller as MSG_LOADED (610021). Nothing asks the server, so the list is only as fresh as whatever wrote those rows. UserInfoLoader2 already fetches the whitelist and, as I understand it, keeps the result as VipUserInfo rows. So I have `load()` call its `fetchUserInfo` first. On a response whose code is `ResultResponse.Code.SC_SUCCESS`, I send its user info list straight through as MSG_LOADED, using an empty list when that list is null. On a null response, any other code, or the error callback, I fall back to the old stored read, which moves into a private `loadStored()`. I prefer this to querying the server inside the stored-read task because the loader already owns the request and the caching.

The test should drive the real path: log in, open the messages tab, tap the VIP service entry, and check that VipListActivity opens. With the whitelist endpoint answering two users, the list should show both names, and a tap should open the chat. The fixture no longer needs to seed rows directly.